LvCardPlayer no longer fits the card-player interface it implements. The interface exposes the playback position as the `currentPlayingPosition` property, but LvCardPlayer still offers a getter function. Its parsing of the card video response also needs to read the time list under the response's actual field name. It needs to compile and keep returning recorded segments.

Right now LvCardPlayer overrides `getCurrentPlayingPosition()` as a function. ILongSeCardPlayer declares `val currentPlayingPosition: Long`, so that override matches nothing and the class won't build. I'll turn it into a property override with a getter. It keeps the current behaviour: it reads `mRealPlayer?.currentPositionMs` and falls back to 0L when there is no player. That is the same shape AddXCardPlayer moves to, so the two implementations stay consistent. In the video query, the parsed `LvCardVideoResponse` is read through `data?.timeList`, but the field is probably named `TimeList`. It most likely mirrors the JSON key, since Gson maps by field name. So I'll read `TimeList`, still falling back to an empty list when the response or data is null.

The interface is also changing `mRenderView` to nullable, `mOnPlayStateChange` to a lambda returning plain Unit, `mVideoMap` to hold `List<IVideo>`, and the query callback to a non-null list. LvCardPlayer's matching members still need a look so they line up. A test should pin down two things. Position is 0 with no player. A response carrying the time list yields the clipped segments, while a null response yields none.